The iTunes library parser built on Hibernate still casts every result of `session.get(...)` to the entity type, as in `(Song) session.get(Song.class, ...)` and `(HibernatePlayList) session.get(HibernatePlayList.class, ...)`. With the Hibernate version the project now uses, `Session.get` is generic and already returns the requested type, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and compiler output. The parser should load songs and playlists the same way without the casts, so the code is cleaner and the warnings go away. Behaviour must not change.

At each place where the parser loads an entity, it calls `session.get` with a class literal and an id and casts the result. This covers the song lookup before `keepNewerSongStats`, the playlist check that pulls the stored name, the playlist reload during binding and again after `session.clear()`, and `loadPlayListWithSize`. The casts made sense when `get` returned `Object`. With the typed signature `<T> T get(Class<T>, Serializable)`, the class argument already fixes the return type, so each cast repeats information the compiler has. That is where the redundant-cast warnings come from.

The fix is to drop the cast at each call site and keep the declared local types, `Song` or `HibernatePlayList`. I don't plan to add a typed helper around `session.get`, because the generic API already gives the type safety such a helper would provide. Null handling is unaffected: `get` still returns null for a missing row, and the `songInDB != null`, `playListInDB != null` and `playList == null` branches keep working as before. A cast on null never threw, so removing it changes nothing at runtime. `loadPlayListWithSize` and the reload after `session.clear()` still dereference the result without a null check, which is the same as today. Erasure means the compiler inserts an equivalent checkcast, so the bytecode behaviour stays the same.

This only compiles if the Hibernate dependency actually exposes the generic `get`. I should confirm that in the build. If other classes still cast `session.get` results, they probably deserve the same cleanup for consistency, but that needs a look. There is nothing new to test. The existing parsing tests, where they exist, should pass unchanged, and the main check is a clean compile with the redundant-cast warnings gone.